The slider knob position calculation in SliderPanel's paint code carries a redundant cast that makes the line noisy. Tidy it so it reads more cleanly, in step with similar cleanups of redundant casts and qualifiers across the Swing viewer, without changing where the knob is drawn.

The knob position is computed as X_INSET plus a fraction of the usable track width. When maximum is below 2 it stays at X_INSET. Otherwise the numerator `value - 1` is cast to float and then divided by `maximum - 1`, which is also explicitly cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway. So the second cast does nothing and only clutters an already long expression. Dropping it keeps the division in floating point and gives the same knob position.

I have to keep the numerator's cast, because without it the division becomes integer division and the knob snaps to the ends. The `maximum < 2` guard stays too, so a zero denominator is still avoided. This matches the other tidy-ups going in now, which remove redundant class qualifiers and casts elsewhere. There is no behaviour to test beyond making sure painting at intermediate values still places the knob proportionally.